In the audio player's track-info callback, the parameter is called albumInfo even though it carries a TrackInfo for a single track, and the comment repeats the wrong name. This misleads anyone reading the info dialog code. It should be named for what it actually holds.

Today onInfo in this InfoListener takes a TrackInfo but names it albumInfo. It removes dialog 3, calls access$5300 on outer, and sets infoTitle from item.title. When the argument is non-null it copies author, license and sourceUrl into outer's infoAuthor, infoLicense and infoSourceUrl. When it is null it blanks them to empty strings, so values from an earlier track do not carry over. The name suggests album-level data, which does not match the type and confuses readers.

I am renaming the parameter to trackInfo everywhere in the method body, and in the comment about the null case, and leaving the logic alone. The null branch and the order of field assignments stay as they are. A parameter rename does not affect callers, but other listeners or files probably use the same misleading name and are worth a look. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a null trackInfo clears the three fields.